When the area picker fires its three-level event, which comes in without a selected area, nothing happens and the selection screen stays open. Picking a three-level address should complete with the levels already chosen, the same way a full selection does, so the user can get past the picker.

Right now `selectAreaComplete` returns at once if `addressAreaSelectedBean` is null. The three-level event probably passes null, since nothing new was picked at that level. So that path never reaches the code below, which walks `areaMap` in level order to build the result and drops the town entry for municipalities or when `isOnlyThreeLevel` is set. The early return is why the screen stays open.

I'll keep the null check but narrow it to the `areaMap.put` call and let the rest of the method run. That reuses the existing result building and the `isOnlyThreeLevel` trimming rather than adding a second completion path. One edge case: with a null bean, the result comes only from entries already in `areaMap`. A stale deeper level left from an earlier pick could leak in, so the code that clears lower levels when a parent changes needs a check. A test should pin down that a null bean with `isOnlyThreeLevel` true completes with exactly the three chosen levels. It should also check that a non-null bean behaves as it does now.